Logging is split across several classes that do the same job: DebugLogger, ErrorLogger, AppLogger, Logger2 and Logger all appear in the codebase. Callers pick one more or less at random, so output is hard to filter and the API surface is confusing. All logging should go through the single Logger class, so there is one place to configure and read logs.

In SplashActivity, logging currently goes through DebugLogger: DebugLogger.logError when no app handles the Play Store intent, and DebugLogger.log in onCreate and onDestroy. The file already imports Logger alongside DebugLogger, so two logging facades sit side by side in one class. Elsewhere the same split shows up. MainRouter uses ErrorLogger.logError, LocalHotspotRepository uses AppLogger.info, and many classes use Logger2 with log, info, error and debug. The fix is to point every call site at Logger and drop the other imports. Other files change together with this one, so these calls are updated throughout rather than one class at a time.

I need Logger to offer every method these call sites use: log(String), logError(Throwable), info, error and debug. That still needs a check against the Logger class. If the old wrappers added a tag, a level or a debug-only guard, moving to Logger may change what shows up in release builds. I should confirm that before assuming the behaviour matches. In SplashActivity, the fallback to WebViewActivity after ActivityNotFoundException and the presenter.detach call in onDestroy stay as they are. Only the logging target changes. Once no references remain, the old logger classes can probably be deleted. A build is the main test, since a missed import fails at compile time. A simple check that Logger.logError accepts an exception is also worth having.